Pinch-zooming the lesson surface drifts: the content under the fingers slides away as the scale changes, instead of staying anchored at the pinch midpoint. Also, a new touch sequence can start while the previous gesture's zoom state is still set, so a fresh touch can act like a continuing pinch. Zooming should feel anchored and predictable, and each new gesture should start clean.

Right now the zoom branch scales surfaceView with setScaleX/setScaleY. It then recomputes translateX and translateY as lastPoint minus (lastPoint minus translation) times scale over lastScale. That formula assumes scaling happens about the view's origin. A View scales about its pivot, which is probably the centre by default, so the point under the midpoint moves by roughly pivot times the scale change. The comment's example only works when the pivot is 0. The fix is to do the same anchoring math relative to getPivotX() and getPivotY(): subtract the pivot from lastPoint on both sides. I could reset the pivot to 0 to make the old formula hold instead, but that changes how the rest of the layout behaves. Reading the pivot each time stays correct if the view is resized or the pivot changes.

Separately, zooming is never cleared on ACTION_DOWN. A stale flag from an interrupted gesture could carry into the next one, so I reset it on ACTION_DOWN. The pan-then-clamp step that follows stays as is. A test should pinch around a fixed midpoint with a centred pivot and check that the content point under it stays put. It should also check that a fresh ACTION_DOWN after an aborted pinch does not zoom.